The lamp state cache that writes channel and scene changes over Bluetooth is written against short, unreadable reactive type and method names: single-letter imports, and calls like `.a(...)`, `.b(...)` and `.b()`. Nobody can tell from reading it what a return type is or what each chained call does. This makes the cache hard to review, debug or extend. It should read as ordinary RxJava 2 code, using the library's real public type and operator names, consistent with the base state cache and the lamp model. The write-then-confirm behaviour must stay exactly as it is.

Today this subclass overrides setChannel, unsetChannel, sendPending, applyCurrent and applyState. It returns a type called `s<Boolean>`, and its three private confirm helpers return a bare `w`. The setChannel and unsetChannel overrides each first update the snapshot through the super call. It then builds a params object, writes it through LevelProxy or SceneProxy, and chains `.a(success -> ...)` into a confirm helper. When `success` is true, that helper hands off to a super method. Otherwise it returns `s.b(false)`. The sendPending override writes the batch through ScheduleMapProxy only when it is not empty. Otherwise it falls through to super.sendPending. applyState reads the selected alarm with `lamp.getSelectedAlarmId().b()`.

The names themselves are the problem. `s`, `w`, `a`, `b` carry no meaning, and their origin is unclear. From how they are used, `s<Boolean>` behaves as RxJava 2's `Single<Boolean>` and `w` as `SingleSource`. `s.b(x)` is `Single.just(x)`, and `.a(fn)` on a Single that returns a SingleSource is `flatMap`. On the lamp's selected-alarm holder, `.b()` reads the current value. The base StateCache is moving to `io.reactivex.Single`, `SingleSource` and `Observable` at the same time. AbstractLamp's fields are becoming `BehaviorSubject` and its subscriptions `CompositeDisposable`/`Disposable`. So the overridden signatures here have to match whatever the base class declares, or the overrides stop compiling. This file can't stay on the old names while its parent moves.

The fix is a straight renaming to the real API: import `io.reactivex.Single` and `io.reactivex.SingleSource`. The five overrides return `Single<Boolean>`, and the confirm helpers return `SingleSource`. `s.b(false)` becomes `Single.just(false)`, `.a(...)` becomes `.flatMap(...)`, and the alarm read becomes `getValue()` on the BehaviorSubject. I considered tightening the helpers to `SingleSource<Boolean>` or merging the three near-identical helpers. But that reaches beyond making the code legible, and it risks changing semantics in the same step as a bulk rename. So I keep their raw return type and structure. The point here is that every line keeps doing what it did, just under names a reader can look up.

I want to check a few edge cases so the rename doesn't shift anything. flatMap on a Single with a function returning SingleSource is the same contract the old call had. A false result still short-circuits to `Single.just(false)` without the second super call. The empty-batch path in sendPending still skips the Bluetooth write and returns the base result, which StateCache defines as `Single.just(true)`. The super calls at the top of setChannel and unsetChannel still fire before the write and ignore their returned Single, so the snapshot keeps the change even if the write fails, as the comments say. `getValue()` on a BehaviorSubject created with a default of 0 never yields null here. I still need to confirm that getSelectedAlarmId actually returns that subject type.

Beyond this file and StateCache, every caller of these methods has to resolve. That includes LevelProxy, SceneProxy and ScheduleMapProxy `write` returning `Single<Boolean>`, `lamp.selectAlarm` and `applyRemoteState` returning `Single<Boolean>`, and StateCache.scheduleFlush now using `Observable.interval(...).flatMapSingle(...)`. The UI code is also moving to the real framework and Android method names, such as `setArguments`, `getArguments` and `onCreate`. I should grep for any remaining single-letter reactive imports so nothing is left half-converted.

A test should pin down the observable behaviour, not the names. Stub a proxy write to emit false, and assert that setChannel, unsetChannel and sendPending each emit false and do not apply the change a second time. Stub it to emit true, and assert that the super path runs and the result propagates. An empty PendingChanges should emit true without touching ScheduleMapProxy. applyState should call selectAlarm with the subject's current value.